The live settings screen has no test for the past-live vote records. An anchor should be able to open the vote tab and see only the past broadcasts that had a vote. Opening one should list its votes, and opening a vote should show each candidate's vote count and who started the vote. Today nothing checks that broadcasts without votes are left out, or that the tallies from a PK vote reach that screen. I want this flow covered end to end against the in-process server, so that a regression in the records screen is caught.

The test class for the live settings activity already drives the in-process AppServer. It uses LiveTests.login and LiveTests.actAs to switch users and the LiveApi retrofit interface to set up state before calling open() and inspecting root. The existing tests cover things like duty status values and integral changes. None of them exercise the vote-record drill-down reached through rb_vote. I want a test that builds real history through the API and walks that screen the way a user would.

The setup needs several things. A vote requires a PK, so I need a second anchor who is already live. I log in "other" as an anchor and start a live for them first. Then I log in the main anchor, start "第一场直播", start a PK against the other anchor, and have them agree. Back as the main anchor I publish a vote with a start time of now and an end an hour later, using SimpleDateFormat in "yyyy-MM-dd HH:mm:ss". I'm assuming that is the format pubVote expects, and I should check that against the API. The viewer needs integral to vote, so I credit 100 through changeIntegral before voting twice for the anchor. Then I end the live. I also run a second broadcast, "第二场直播", with no vote, because the point is the filtering.

The assertions are as follows. After clicking rb_vote, the first broadcast is clickable and the second one's text is absent, so lives without votes are filtered out. Inside fl_vote_record I click the vote title "谁唱得好". In fl_vote I wait with idleUntil until both "总计2票" and "总计0票" appear. That means the anchor's side got two votes and the PK opponent's side shows zero, which checks that both PK candidates are listed. I assume the label format from the layout, and that needs confirming. Finally I assert "发起人：" followed by the anchor's nickname, which needs the new assertNotNull import.

On edge cases: the viewer logs in first, so later logins must not invalidate it. actAs is how I switch back, so that should be fine. I scope text searches to fl_vote_record and fl_vote, because the vote title and the counts could otherwise match text elsewhere in root. I use idleUntil instead of a single idle because the detail screen probably loads asynchronously. No production code should need to change for this. If the screen misbehaves, the test is what will show it.